The modal bottom sheet does not compile. Its sheet colour helpers are imported from a package where the project does not define them. Its unsaved-changes confirmation builds the alert configuration with argument names that the alert view no longer accepts. The sheet needs to build again, use the project's own theme colours, and keep its confirmation behaviour: cancel closes the alert, confirm runs the caller's action and closes the sheet.

Right now SYModalBottomSheet imports sheetContainerColor, sheetTitleColor, sheetDividerColor and sheetBottomButtonColor from androidx.fragment.app. Those names are not real members of that package. The confirmation dialog also passes cancelButtonLabel, confirmButtonLabel, onCancel and onConfirm to SYAlertViewConfiguration. SYAlertView reads primaryButtonLabel, secondaryButtonLabel and their matching handlers, so the configuration probably uses those names now. The fix for the colours is to define the four properties as MaterialTheme extensions in the theme file, backed by customColorScheme (surface, text, divider and action text), and import them from com.dratebex.androidcoresdk.theme. I don't want local colour constants in the sheet, because the theme already provides colours such as captionTextColor and textBrandPrimary.

For the alert, I need to decide which role each button gets. Confirm becomes the primary button and cancel the secondary one. The handler bodies stay the same: cancel calls onCancel, closes AlertViewService and clears showConfirmationDialog; confirm calls onConfirm, closes the alert and carries on with the scope work. SYAlertView adds primary at index 0 and secondary at index 1, and the selected segment runs the handler at the same list position. If a caller leaves one label null, the indices shift, so I should check that both labels are always set here. A test should check that tapping confirm runs onConfirm and that tapping cancel runs onCancel and leaves the sheet open.